Some names and idioms in the new-monster general page fragment are misleading or wordier than they need to be, and they make the code harder to read. The value built for the average HP label is called `sumConBonus`, but it holds the whole suffix text shown after the label. The parameter of `checkProficient` is called `toString`, but it is a string resource id. The code also uses `getContext()` and an explicit labeled return where plain Kotlin forms fit. I want clearer names and idiomatic Kotlin, with exactly the same behaviour, in line with the same cleanup in the other fragments and view holders.

In the average HP update, the `hitdices` field's text is mapped through a `let`. The result is either a number string or "0", or it falls back to "" when the text is null. That result is then added to the `avg_hp` label. Right now the result is named `sumConBonus`, which suggests it only holds the constitution bonus sum. It is really the full text that follows the label, so I'm renaming it to `avgHpText`. The computation inside the `let` stays as it is. The blank-or-zero-die case still gives "0", and a null text still shows only the label.

`checkProficient` takes an `Int` named `toString` and passes it to `getString`. The name hides that it is a string resource id for the ability's name. I'm renaming it to `abilityNameRes`. The match stays a substring `contains` check against each save name, as the comment there says. Where the hit die label is filled in, `getContext()?.let` becomes the Kotlin property `context?.let`. That is the same nullable call, so a detached fragment still skips the update. Inside the `with` block that builds the saves list, the closing `return@with this` can simply be `this`, because the last expression of the lambda is already its result. I'm keeping `with` rather than switching to `apply`, so the change stays purely cosmetic.

Other files in the same pass get similar tidying. The actions and abilities fragments use the `view` passed in instead of `getView()!!`, and an unneeded `!!` is dropped, assuming `numericalScore` already has a non-null type there. The Java view holders lose the redundant casts on `findViewById`. Nothing here is meant to change behaviour, so tests only need to confirm that things still work as before. With counts like "3" or blank, and hit die 0 or not, the average HP label should read the same. Save proficiency should still match by substring. The saves list should still contain exactly the proficient saves.